Episode cards sometimes skip a good 16:9 thumbnail. If the episode's MEDIUM_16_9 entry has a blank url, the card goes straight to episode.image or the category thumbnail, even when an XLARGE_16_9 or other entry has a usable url. Cards should pick the best thumbnail that actually has a url.

Inside the remembered imageUrl computation in EpisodeCard, preferredThumbnail takes the first entry of type MEDIUM_16_9, else the first XLARGE_16_9, else the first entry with a non-blank url. The first two lookups match on type alone, so a MEDIUM_16_9 entry with a null or blank url still wins. The later takeIf { it.isNotBlank() } then rejects it, and the elvis chain is never revisited. We fall through to episode.image and then categoryThumbnail, even though a usable XLARGE_16_9 is sitting in the list.

The fix is to add the !it.url.isNullOrBlank() condition to the two type lookups. Then each step of the preference order only matches usable entries. The alternative is to re-run the chain after the takeIf fails, but that is clumsier. The existing takeIf becomes redundant but harmless, so I leave it. The comments describing the old skip behaviour need rewriting.

Tests should cover these cases:
- MEDIUM_16_9 blank with XLARGE_16_9 good: the XLARGE url is chosen.
- Both blank with some other type good: that url is chosen.
- All blank: the card falls back to episode.image, then categoryThumbnail.
- MEDIUM_16_9 good: it still wins.